When the download list fragment's view is recreated on the same fragment instance, such as returning from the back stack, every download entry appears twice or more. Each load should show each row exactly once instead of piling new results onto old ones.

In the success branch of the query callback, when there is no error and the result is non-empty, the code builds an MJDownloadPO for each AVObject and appends it to plist before sending message 200. Nothing ever empties plist. The fragment instance outlives its view, so when the view is rebuilt and getsource runs again, the fresh batch lands after the previous one and the adapter shows duplicates.

The fix is to clear plist at the start of that success branch, just before the loop. I clear it there rather than up front so an error or empty result leaves whatever list is already held untouched. Those cases show the empty view anyway. Deduplicating by id would also work, but the query returns the whole set every time, so replacing it is simpler and correct. The comment about appending must be reworded. A test should load the fragment, recreate its view on the same instance, and check that the row count equals the number of source records.